The COFINS credit register M500 always reports zero for reduction adjustments, even when M510 adjustments of the reduction type are generated. This understates the deductions and makes the available credit wrong. The M500 generation also breaks in two ways. It fails when a C100 entry document has child records that are not C170 items, and it fails when there are no entry documents at all while building an adjustment's reference date. Generation should run in these cases, and the reduction total should reflect the actual adjustments, matching how PIS M100 handles them.

Right now M500Service sums `VL_AJUS_ACRES` from the generated M510 list, using only entries whose `IND_AJ` is "1". It then hardcodes `VL_AJUS_REDUC` to "0" with a comment saying reductions are not used. If `gerarM510` returns any entry with `IND_AJ` "0", that amount is dropped, and `setVL_CRED_DISPCalcular` works from an incomplete figure. The clean fix mirrors the acréscimo computation: filter the same `regs110` list on "0", add the `VL_AJ` values as BigDecimal, and scale to 2 with HALF_UP. That keeps both totals built and formatted the same way. With no reductions the result is "0.00" rather than the old "0", which I think is fine for a monetary field. M100Service already makes the same change, so this keeps PIS and COFINS consistent.

The second problem is in the C100/C170 loop. It casts every child of `c100.getRegistrosFilhos()` to RegistroC170. Probably other child types get attached, and any of them would throw a ClassCastException. Filtering with instanceof before the cast skips those children and leaves the credit calculation unchanged for real items. In the adjustment builder, `registrosEntrada.get(0)` throws when the entry list is empty. An empty `DT_REF` is a reasonable fallback there. I should still check whether an empty date is acceptable for the validator, or whether the period date would be better.

Tests should cover four things. First, a period with a reduction adjustment, where `VL_AJUS_REDUC` equals that adjustment's sum. Second, the acréscimo total stays as before. Third, a C100 that has non-C170 children no longer throws. Fourth, generation with no entry documents succeeds. The December fixture with more CFOPs and a CSOSN product looks like the place to exercise these paths.